When the ancestry bottom sheet sets its peek height, it reads the theme's action bar size and never releases the styled-attribute array it obtains. The map migration screen does the same. Both should release that array after reading it, so repeated calls do not leak these resources.

In BottomSheetPeekHeight's run path, I add the list height to the action bar size. The size comes from theme.obtainStyledAttributes with android.R.attr.actionBarSize, and I call getDimension(0, 0.0f) inline on the result. The TypedArray is never kept, so it can never be recycled. Android expects these arrays to be recycled once read, and skipping that can earn a lint warning and wastes a pooled object each time the peek height is set.

I'm pulling the array into a local, reading the dimension, and recycling it before the BottomSheetBehavior lookup. The value and the rest of the method stay the same. A try/finally or Kotlin's use block would add little for one read. MapMigrationFragment gets the same array from the same attribute and also never recycles it, so it needs the matching recycle. A test should check that the peek height still equals the list height plus the action bar dimension.